The sign-in, registration, application, dashboard and settings screens take their no-argument callbacks (Retry, Install, Check again, Back, Logout, Support, Refresh and the rest) as `bq0`. The name says nothing, so callers and readers cannot tell what to pass, and lambdas have to be cast to it before they are handed over. These callback parameters should be typed as Kotlin's standard zero-argument function type, consistently across every screen and the code that wires them up. Screen behaviour must not change: every button should still run the same action as before.

Today every entry point in OnboardingScreens that takes a plain "do this" action types it as `bq0`: `splashScreen`'s onRetry, `updateScreen`'s install, check-again and support actions, and the back, register, logout, refresh, change-company and dismiss actions of the welcome, login, OTP, company login, workspace list, workspace and banner screens. So does the shared `supportButton`, which passes onSupport on to `x01.p`. The meaning of `bq0` is unclear from its name. At the call sites in AppContent, values fetched from the composer's remembered slots are cast with `(bq0)` before they reach these functions.

The callbacks are plainly zero-argument actions that return `Unit`. The inline lambda in ApplicationScreens returns `Unit.INSTANCE`, and it and the one in PersonAddIconCache are cast to this type for `composer.toggle`. `kotlin.jvm.functions.Function0` describes exactly that and is the type everyone recognises. I'm switching the parameters to `Function0` and leaving the neighbouring `rq0` and `dq0` parameters alone. Those carry other shapes, such as the two-field login and the one-value OTP request, verify and select actions. I'm not renaming them here. Mixing that in would widen the change past the single thing that is unclear and easy to fix.

I could instead keep `bq0` and add a comment explaining it. That leaves the casts and the opaque name at every signature. Changing the type removes the question where it is asked.

This is not local to one file. AppContent's constructor takes onShowRegistration, onShowWelcome and onToggle as callbacks of this type. Its comment says onShowWelcome is stored in stateHolder and onToggle in navigator, and that the default branch reads them back from those same fields, so both sides must change together. I'll check that the field types and the reads in the default branch line up with the new constructor. The casts of remembered objects also have to become `(Function0)`: the reset lambda used for back, the toggle for the settings panel, the boot action for splash, and the view-model function references for installUpdate and checkForUpdate. Those casts now check at runtime that `ResetLambda`, `ToggleLambda`, `ViewModelFunctionReference` and whatever `boot` holds really implement `Function0`. A mismatch would not show at compile time, so I need to confirm each class's supertypes.

Other signatures need the same treatment. ApplicationScreens' account, application and status screens, `JavaClassUtil.settingsTab`, `PersonAddIconCache.settingsPanel`, and the tab and option chips all use the same callback shape. The callbacks are also handed on to `LoginContentLambda`, `ScreenContentLambda`, `x01.p` and `composer.toggle`. Their parameter types still need a look, so the values keep flowing without new casts and without an incompatible type at the boundary.

Edge cases are small but real. `splashScreen` only uses onRetry when errorMessage is non-null. `messageBanner` only shows Done when dismissible. Those branches run rarely, so a bad cast or a type mismatch there could go unnoticed. Remembered values are created on the first composition and read back from the slot on later passes. The cast has to hold for both the fresh object and the stored one.

Tests should pin down that each screen still calls the exact callback it was given. Retry on splash, Install and Check again on update, Back, Logout and Support on each screen, and Done on a dismissible banner should each run once. Composing AppContent through every state, including splash with an error and the settings panel, should throw no ClassCastException. Recompositions that reuse the remembered objects should behave the same as the first pass.